The constructors of the generated form group and field classes name the parent section parameter inconsistently: section1 in some places, parent in others. The parameter should read parentSection everywhere, so anyone reading these constructors can see at once what the argument is.

In Group__BSKOGEIENDOMINORGE__sid1__Group2Open, both non-default constructors take a Section called section1. The name-string overload passes it through this(...) with a null name array, then replaces name with a one-element array holding name1. The name-array overload hands it straight to super. The name section1 is unclear and says nothing about its role as the parent. The other group classes use the same name, while the page and field classes call it parent. I rename it to parentSection in both constructors of this class and in its siblings: aarsak01, Group1Closed, Group1Open, Group2Closed, SaerskiltSkatteplikt, Kommune, Page__B1215__sid1, and the Field__ classes.

This is purely a rename. Argument order, the null-array delegation, the name assignment and the subNode setup after super stay exactly as they are. I leave name1 alone and rename only the section parameter. Because Java callers pass arguments by position, no call sites change. A test only needs to show that the classes still compile and that construction builds the same tree as before.